The ride model tests no longer match the models. They still read a promo offer's name through a getter and reach the deserialized ride's promo through a field called `promo`. The models now expose the name as a plain `name` field and call that ride field `promoOffer`. The tests should compile again and keep checking the same values.

RideModelsTest checks the parsed payment's promo with `payment.promoCode.getName()`. It checks the parcel-read ride object with `read.promo.getName()`. Neighbouring assertions already read plain fields such as `invoice`, `usedCreditCard`, `fee` and `total`. So moving the promo name to a `name` field fits the style of these models. The companion tests in PaymentModelsTest and AccountModelsTest make the same kind of move: `promo.name`, and `card.account` and `card.token` on PaymentConfig.

I only swap what changed. `getPromoType()` and `getAmount()` stay as getters, so I keep calling them and don't guess they moved too. On the read object, the promo is reached through `promoOffer`, and I assert its `name` is still "WELCOME". The expected values "SPRING" and "WELCOME" stay the same.

The tests should still pin down two things. The promo name must be parsed from JSON. It must also survive the parcel round trip onto the read ride. I should probably search the rest of the test sources for leftover `getName()` calls on PromoOffer.